The click handler for the space header's live preview carries clutter that makes it harder to read than it should be. Each branch of its switch copies the held component into a freshly declared local and then reads an unused companion object before doing any work. The behaviour is fine, but these redundant aliases and dead reads hide what each branch actually does and invite mistakes when someone edits it. I want the handler tidied so that each branch reads the component directly, with logging and broadcast start behaving exactly as they do now.

Right now onClick declares two SpaceHeaderComponent locals at the top. In case 0 it copies component into spaceHeaderComponent2, and in the default branch it copies it into spaceHeaderComponent. Each branch also assigns SpaceHeaderComponent.Companion to a local (companion, companion2) that nothing ever uses. After that, each branch checks getHasOnlineLive on the model, logs its own event model, and calls LiveBroadcastActivity.Companion.start with getOnlineLiveSpace. Case 0 logs ClickGlobalLivestreamPreviewEventModel with SPACE_LIVESTREAM_PREVIEW_AVATAR_JOIN_BUTTON. Every other kind logs ClickSpaceLivestreamPreviewEventModel with SPACE_LIVESTREAM_PREVIEW_AVATAR. The aliases add nothing because they are assigned right before use and never reassigned.

The plan is to drop the locals and the companion reads and use component directly in every call. I'm keeping the repeated getModel() casts rather than hoisting the model into a single local. The comments say the model is read on click instead of being captured, so the check and the started space follow the model's state at that moment. Caching it once would make only a small change to that, but I'd rather leave the read pattern exactly as it is and make this a purely cosmetic pass. Reading the Companion object probably has no side effects worth keeping, but I should check that SpaceHeaderComponent's companion has no initialisation the handler relies on. Dropping that read could change when the class gets initialised, though that seems unlikely to matter.

The order of operations stays the same. The event is still logged before the activity starts, so it is recorded even if starting the broadcast fails, and the hasOnlineLive guard still wraps both calls. The BranchConsumer cleanup, which replaces consumer and consumer2 with onFailure and onSuccess, follows the same pattern. I'm making it alongside this so both handlers read consistently.

A test should pin down the existing behaviour. For kind 0 with an online live space, the join-button event should be logged with that space's id and the broadcast started. For any other kind, the avatar event should be logged instead. When getHasOnlineLive is false, neither logging nor start should happen for either kind.